Two media problems on the entry screen. A voice entry played through to its end should stop there, show the play button again with its time back at 0", and play again from the start when tapped. A video should stop playing once it is scrolled out of sight, the same way it already stops when the screen pauses, and show its play control again. Every list row is also stretched to the full height of the list, so an entry with many comments cannot scroll its video away. Both behaviours need tests.

The voice test in this file covers pausing and one entry taking the shared AudioPlayer over from another. It never lets a clip run to its end. The video test opens e5, taps the control, checks that the player is playing, that its duration is 15000 and that the control is gone. It then pauses the controller and expects playback to stop and the control to return. Nothing tests a video that stays playing after its card has left the screen. Such a test could not work today anyway. The recycler fragment sets every non-header row's height to -1, which is MATCH_PARENT, unless it is the only non-header row, so each such row fills the whole list. I will set those rows to -2 (WRAP_CONTENT) so that rows are only as tall as their content and a long comment list can scroll the video card away.

For voice, I will continue the existing test. After the entry plays again, I advance the main looper by ten seconds and wait until the play button on the first header is visible and its current-time label reads 0". Tapping again must restart playback, and the label should read 12". I take that to be the clip's time from the start, not a value left over from the end. This pins down both the stop at the end and the restart from the beginning. The takeover by a second entry follows after that.

For video, the tap-wait-assert sequence is needed twice, so I will move it into a static helper, playVideo, which returns the holder. The duration check only needs to run once, so it stays in the test. I rename the test to videoPlaysInItsCardAndStopsOutOfSight. To give the list something to scroll, the test first has u2 post twelve comments on e5 through MainTest.as. It then calls smoothScrollBy on the fragment's mListView and idles for a second. After that, the video holder should no longer be found, the old holder's player should not be playing, and the control should be visible again. The test then calls playVideo again and checks that pausing the controller still stops playback. This covers a replayed video as well as a fresh one.

One thing I still need to check is the code that stops a video when its holder leaves the screen. It probably runs when the view is detached or recycled, and it has to release the player's play state and show the control again; the assertions depend on this. I also assert with assertNull, so I must add that import. A shorter scroll distance could leave part of the card attached, which is why the scroll uses 5000 px, well beyond the video card.